The analysis view's per-frame drawing code is cluttered with casts that do nothing: values that are already int are wrapped in (int) again, and the stored pitch-history value carries an extra (float) around an expression that is probably already a float. These casts make the beat-position and elapsed-time arithmetic harder to read and trigger redundant-cast warnings in the IDE and lint. I want this arithmetic cleaned up so that it reads plainly and the warnings go away. The recorded history, the metronome beat and the "mm:ss" timer must behave exactly as they do now.

In the history update, the value written to history_data is a ternary that picks either detected_scale plus half of detected_hz_pitch, cast to float, or -1. The whole ternary is then cast to float again. The pitch term is already float, so detected_scale plus that term is float as long as detected_scale is int or float, and the -1 branch is promoted to match. The outer cast therefore adds nothing. The one case where it matters is a double detected_scale, because then dropping it would stop the assignment into what is presumably a float array from compiling. I'll confirm the field's type before relying on this.

The beat-position code in both places has the same pattern. The expression (int)fticks / 667 * 667 is pure int arithmetic, and the 390 variant is the same, so the outer (int) is redundant. The compound assignment fticks -= ... widens the int back to float by itself. Integer truncation still happens where it should, in the inner (int)fticks and the integer division, so the position within the measure comes out the same. The elapsed-time blocks cast (cen / 100) % 60, (cen / 6000) % 60 and cen % 100 to int, but cen is already an int, so those casts are no-ops too. I'm only removing casts, not reshaping any arithmetic, because that keeps the behaviour provably identical and the cleanup easy to review.

The edge cases are the ones where truncation could shift. Those are fticks just below a measure boundary, and an elapsed_time that is not a multiple of 10. In both, the cast that does the real work stays where it is. The other files in this cleanup probably contain similar redundant casts, and they need a look to make sure each removed cast really is a no-op in its own context.

A test should pin down the examples that the comments already give. 125000 ms should still format as "02:05". 500 px in a 667 px measure with 4 beats should give beat 2, and 200 px in a 390 px measure should also give beat 2. An undetected frame should still store -1 in history_data.